Several names in the user center fragment describe things they do not hold, which makes the code hard to follow. The field for the home tab adapter is named after gifts, the SvipFragment field is named after an account page, and the VipFragment field is named after tasks. A few locals have terse or snake_case names, and the isSDK query value is built with a needless string concatenation. I want the names to match what each one holds, and the comments that cite them to match too, while everything the screen does stays exactly as it is.

Right now the fragment keeps a HomeTabAdapter in a field called giftAdapter, even though that adapter is built from three lists: giftList, noticeList and gameList. It keeps an SvipFragment in accountFragment and a VipFragment in taskFragment. Anyone reading the left menu click handler sees "third from last opens taskFragment, last opens accountFragment" and has to look up the declarations to learn that these are the VIP and SVIP pages. No bug comes from this. The cost is comprehension, and the names point the wrong way.

I'll rename the three fields after their types: homeTabAdapter, svipFragment and vipFragment. I considered renaming after what the menu shows instead, but I don't know the menu labels well enough to choose, and the type names are unambiguous. giftFragment, noticeFragment, communityFragment and moreGamesFragment already name their content, so they stay as they are. The fields are private, so every reference is inside this class. The places to update are the declarations, the instantiation block that also sets instance, the adapter setup where setAdapter and setListener are called, and the left menu onItemClick branches. The comment above those branches names the old fields, so it has to follow the rename or it will mislead just as badly.

Some locals need the same treatment. In the games callback, game_new and game_host hold the "new_games" and "recommend_games" arrays. "host" reads like a typo for "hot", and snake_case doesn't fit the rest of the class. newGames and recommendGames match the JSON keys they come from. Each rename has to cover every use inside that callback: the size check, both loops, and the name comparison against the first new game. That logic keeps its current behaviour, including comparing only against element 0. In the scroll listener, the local i holds computeHorizontalScrollRange(), and I'll call it scrollRange. It feeds only into width. In loadNotices the parameter per becomes perPage, to match the "per_page" body parameter it fills.

One small cleanup sits in the web menu branch. The URL suffix is built as "isSDK=" + true. Java concatenation of a boolean literal produces "isSDK=true", so writing the literal directly gives the same string without the odd form. The "&" versus "?" choice stays as is, and so does the example in the comment, "a?x=1" becoming "a?x=1&isSDK=true".

There are edge cases to keep in mind with a rename this wide. A leftover reference to an old field name would not compile, so the compiler catches a partial rename of a field. The bigger risk is a comment or log string that still says taskFragment or accountFragment. I'll search the class for every old identifier as text, not just as a symbol. I'll also check that no new name shadows an existing field or local in the same scope. For example, scrollRange inside the anonymous listener must not collide with anything in the enclosing fragment.

Behaviour should not change at all, so testing is about confirming sameness. Tapping the third-from-last, second-from-last and last left menu entries should still open the VIP page, the community page (with the "__shequOpen__" event reported) and the SVIP page. Any earlier entry should still open its URL with isSDK=true appended using the correct separator. The games list should still end with the same entries for a given response, covering three cases: at least two new games, none, and exactly one with a matching or differing recommended name. The notice request should still send the same per_page value for both modes.